When loading generations fails in the generation option selection screen, the error goes to RxJava's default error handler and the user sees nothing, or the app may crash. The failure should be reported to the user on the view.

In GenerationOptionSelectionPresenter, loading takes the counted generations, drops empty lists, and starts with an empty list. The stream is subscribed through an observer built by i_2, and it observes on the Android main thread. The observer's error callback is Functions.ON_ERROR_MISSING. That means any failure upstream, such as in counting or loading, goes to the global RxJava error handler. On Android that usually means a crash or a silent log. The presenter never tells the view, so the screen can just stay on its empty state.

I'll replace the missing-error callback with a lambda that passes the Throwable to viewState.showError. I'm assuming the view state already has a showError method. I still need to check that it exists and takes a Throwable, and add it if it does not. The cast from Any? to Throwable matches how the success lambda casts its argument. The error path is already on the main thread, so touching the view from it is fine. A test should subscribe with a failing generations source and verify that showError receives the same Throwable, and that onGenerationsLoaded is not called after the error.